Deleting an account from the alerts screen always wipes the stored login and sends the user to the login screen, even when the server cannot be reached or refuses the deletion. The user then believes the account is gone while it still exists. The account and login should be cleared only after the server confirms the deletion, and the user should be told when it fails.

In the positive-button handler of the delete confirmation, the request goes out inside a try block. Any exception is only printed. After the block, PreferenceUtility.deleteUserCredentials runs unconditionally, the dialog is dismissed and startLoginActivity is called. The response is assigned but never read. So a network failure or a server refusal looks exactly like success on the device, and the local credentials for an account that still exists are gone.

I'll track a local `deleted` flag that starts false. After execute, I parse the body with EntityUtils into a JSONObject and set the flag only when "status" equals "SUCCESS". Anything else leaves it false: an exception, a missing field, or another status. That includes an unreachable host. Only when the flag is true do I wipe the credentials and go to login. Otherwise I dismiss the dialog and show a long Toast with a new string resource, deleteAccountErrorMsg, which must be added to the string resources.

The test should do two things. First, point the host at something unreachable and check that the stored username survives and the toast appears. Then, against the real host, check that the credentials are cleared, login is started, and the old password no longer works.